The FCM token repository methods return results typed as the generic nested `Data` of each mutation. Other repositories are moving to named, operation-specific result types, and these methods should follow. Their signatures should match the interface and read clearly at call sites without ambiguity between operations.

Right now `deleteFCMToken` and `pingFCMToken` in GlobalConfigRepositoryImpl declare `Resource<FcmDeleteTokenMutation.Data>` and `Resource<FcmPingTokenMutation.Data>`. Every operation names its payload `Data`, so a signature says little unless you read the qualifier. `FcmPingTokenMutation` is gaining a `FcmPingTokenData` alias for `Data`, and its adapter now uses that name. I'll switch both return types to `FcmPingTokenData` and `FcmDeleteTokenData`. The delete mutation probably needs the same alias, so I still have to check it. Because the alias points at the same class, the method bodies don't change. That includes the Optional.Absent versus Optional.Present handling for a null token.

The repository interface can keep its signatures, because the alias names the same type and the overrides still compile. Callers that name `Data` explicitly probably still compile through the alias, but they deserve a look. A test should check that a null token leaves the variable out of the request, and that a successful ping or delete still yields `Resource.Success` with the payload field intact.